Only some projection failures count as coordinate transformation failures. The tolerance exception does, but other projection exceptions do not, so callers that catch coordinate transformation exceptions miss them. Every projection exception should be reportable as a coordinate transformation failure, so renderers and loaders can report and skip the feature.

Today the hierarchy runs the wrong way. IlvCoordinateTransformationException extends IlvProjectionException, and IlvToleranceConditionException extends IlvCoordinateTransformationException. That makes the tolerance case both kinds of exception, but a plain IlvProjectionException, or probably any other projection subclass, is not a coordinate transformation exception. Code that catches only IlvCoordinateTransformationException, such as a tile loader that calls notifyError and skips the feature, therefore lets those other failures escape. Special-casing more subclasses one by one would not fix this. I want to invert the hierarchy: IlvCoordinateTransformationException extends Exception, and IlvProjectionException extends it. The tolerance exception then only needs to extend IlvProjectionException and still gets both types. Its no-argument constructor calls super(), and the super(null) call moves up into IlvProjectionException's no-argument constructor.

The cost is that a catch of IlvProjectionException no longer catches a pure coordinate transformation exception. Any catch sites that rely on that still need a look. Code such as computeXYBounds, which catches IlvProjectionException around forward(), should be fine. The projection exception now imports the coordinate transformation exception, and the coordinate transformation exception no longer imports the projection package. A test should check that a tolerance exception is an instance of both types. It should also check that a plain IlvProjectionException thrown during rendering is caught by a handler for IlvCoordinateTransformationException, and that the tile loader then reports it and skips the feature.